In SqlAuditStatEntity, the comment explaining how outside code gets a builder sits directly on top of the `from(SqlAuditRawStatEntity)` Javadoc. So `from` carries two stacked doc comments, and `builder()` has none. The builder note should document `builder()` so that generated docs and IDE hints describe each method correctly.

Right now two Javadoc blocks sit back to back above `from(SqlAuditRawStatEntity raw)`. The first says the builder's constructor is package-private and unset fields end up null. The second says `from` makes a snapshot-shaped copy of a raw stat row. Javadoc only attaches the comment closest to the declaration, so the builder explanation is effectively orphaned. `builder()`, which returns `new SqlAuditStatEntityBuilder()`, has no documentation at all. The comment probably drifted apart from its method when `from` was inserted between them.

The fix is to move the builder comment so it sits directly above `builder()`, leaving the `from` Javadoc alone. Merging the two comments would be wrong because they describe different methods. Behaviour does not change, so no test is needed beyond confirming the code still compiles and the Javadoc for both methods renders as intended. I still need to check whether other methods in the class have similar stranded comments.